The camera capture screens misbehave when things go wrong. If taking a picture fails, an error toast appears, but the processing image stays up and the shutter button stays hidden, so the user cannot try again. Pressing space while a capture is already running starts a second capture. If the camera is in use by another app, opening the screen crashes instead of explaining the problem. Some save errors fail silently, and others show a less complete message than the one that was built. Every failure should give a clear message and leave the screen in a usable state.

In CameraAPI_Old, the capture path catches an exception from taking the picture and shows a "please change the scan quality" toast. It never undoes the state it set first. lblProcess stays visible, and the button stays hidden and disabled, so the user is stuck on a spinner. The fix is to undo that state inside the catch block: hide lblProcess, show the button again, and re-enable it. The comment in one of the sibling classes says the processing image replaces the button "until the picture callback finishes the activity". That needs to mention the failure case as well.

The space key calls mCamera.takePicture directly and leaves the button enabled. A second press, or a space press followed by a tap, can therefore call takePicture while a capture is still in progress. I want space to follow the same rule as a tap, using the button's enabled state as the one flag: only take the picture if button.isEnabled(), and disable the button first. I prefer this to adding a separate "capturing" boolean, because the tap path already uses the button's enabled state to guard against a second capture. Space still skips autofocus and the other visual changes.

surfaceCreated calls Camera.open() with no guard. When another app holds the camera, that call throws a RuntimeException, and the whole activity crashes. I will catch the exception, show a toast with the message, and call finish(). finish() does not stop the surface callbacks from running, so mCamera is still null when surfaceChanged and surfaceDestroyed are called. Both need an early return when mCamera is null. In surfaceChanged, the check goes right after the preferences are read and before any stopPreview call.

In the picture callback, the inner error path builds a Mess string by combining the messages from both exceptions. The toast then ignores it and shows only ex.getMessage(), so it should use Mess. The outer catch (Exception) only prints a stack trace. It should show the same style of toast, so the user learns the save failed before the activity closes. Separately, the FileInputStream that is opened to decode the bitmap is never closed. It should be closed right after decodeStream.

The same changes are needed in the sibling camera activities so they all behave alike. Each has the same take-picture catch block, the same space key handling, and the same callback toasts. They also need the same guard for a camera that fails to open, placed wherever each one opens or starts the camera, with the same null checks in its surface callbacks. Tests should check four things. After takePicture throws, the button is visible and enabled and lblProcess is gone. Two space presses in a row call takePicture only once. When Camera.open throws, the activity shows a message, finishes, and does not crash in surfaceChanged or surfaceDestroyed. When the fallback save fails, the toast contains the combined Mess text.